Players who still have the old metal plates from a previous release in their worlds need those plates to keep working for now. Today the mod only adds recipes at post-initialization and does nothing for these leftover plates. Each plate variant should come back with its proper display name, such as "Magnalium Plate" or "Battery Alloy Plate". Each should be registered under its ore dictionary name (for example plateIridium) so it can be unified or converted, and each should show an icon in a creative tab. The tooltip should warn "Please use/smelt/unify this item ASAP" and "Will be removed next update".

The mod class currently has only a post-initialization handler that adds recipes once other mods have registered their items. Nothing creates an item for the legacy plates, so existing stacks have no name, icon or ore dictionary entry. I am bringing back a single metadata-based plate item in a plateslegacy package. An init handler on the mod will create it, give it localized names, and register its ore dictionary entries. I'm doing this in the init phase rather than post-init because the plates should probably be registered as ore dictionary entries before our own post-init recipe pass and other mods' late unification run. One item with damage values, rather than many items, keeps IDs stable with the existing stacks.

The edge case that matters is damage values that no plate maps to. The tooltip for such a stack must still work and show only the two red warning lines, without any material-specific text and without throwing. Passing null for the player in that call must also be fine. Each damage value the item lists as a subtype must resolve to a non-null icon. Names are keyed as fakePlate followed by the damage value.

The test should pin down several things. Damage 13 reads "Magnalium Plate" and damage 86 reads "Battery Alloy Plate". The first plateIridium ore entry is our item at damage 85. The item sits in creative tab ve.l and lists 24 subtypes there, each with a non-null icon. Damage 14 yields exactly the two warning strings. The test class imports LanguageRegistry, OreDictionary and the new item holder, and it checks the tab and the subtype list through the unclear ve, wk and wm types.